The start test only follows a first launch as far as the welcome screen and saves that screen as start.png. It should go on to tap Get started, follow the splash to the home screen, check that home is reached, and save a screenshot of it. That way the README's start command shows the whole path a new user takes.

Today AppStartTest launches the app the way the launcher does and lands on WelcomeActivity. It checks that the pager has 3 pages and saves the screen through AppTest.show as "start". Nothing after that is exercised, so a break between onboarding and home would go unnoticed by the start command. I want to press WelcomeActivity's getStartedButton and then follow two started activities with AppTest.next. The first hop goes through the splash and the second reaches home. Then I assert the class is HomeScreenActivity and show it as "home".

I could reuse StartJobTest.startHome, but that route sets up a returning user with a synced catalogue. This test should stay on the first-time path. It also ties in with HomeJobTest, which already saves its own "home-cart" screen, so "home" needs to stay a separate name. I still need to check whether the splash starts home straight away or only after a delay that has to be idled. I also need to check that getStartedButton can be reached from the test. The class comment and the README wording should mention home.png.